HouseManagerActivity no longer compiles against the current library. It still imports Request and Response from cn.weldabex.lib.net, but BaseActivity now hands answers over as ApiRequest and ApiResponse. The screen needs to build again and keep receiving its request results.

HouseManagerActivity overrides onRequestDone with a Request and a Response from cn.weldabex.lib.net. BaseActivity now works with ApiRequest and ApiResponse from that package. Its deliver method calls onRequestDone alongside onResult, onResponse and the other hooks, and it passes the new types. The override no longer matches any method in the base class, so the @Override on it fails to compile, and the 4005 list handling would never run. The fix is to change the imports and the parameter types to ApiRequest and ApiResponse. The body stays the same, since it uses the request and response only through super.onRequestDone, getActionId and the other accessors.

I keep the same hook name and do not move the logic to onResult. The base class still delivers onRequestDone, and the sibling screens (CommunityManagerActivity, ForgetPasswordActivity, ChooseHouseActivity, CollectActivity) are being moved the same way. I still need to check that ApiRequest and ApiResponse offer the accessors this body uses. A compile of the module is the main test. After that, a check that a 4005 answer still replaces the list.